The meeting room booking dialog decides how to print a booking's time range with a boolean date check whose name, `daysBetween`, reads like a day count. The shared date helpers are being consolidated into one utility with clearer names. The dialog should keep its display, and keep it correct across midnight.

In `BookRoomDialog`, `timeTv` shows the booking's begin date and time. When `DateTimeUtils.daysBetween(beginTime, endTime)` is true, it adds only the end time, for example "date 09:00-11:00". Otherwise it shows the full end date and time. The comment never calls this check "same day", and the name hides that. The consolidated utility also has `getDaysBetween`, which returns an integer count, so keeping a boolean named `daysBetween` next to it would invite misuse.

The fix is to call `isSameDay` with the same arguments. `BaseMessageHolder` gets the same replacement. Its import moves to the `component.util.format` package, so this file's import probably needs the same move. The important edge case is a booking that crosses midnight, such as 23:30 to 00:30. It must print both full dates. The new `DateTimeUtilsTest` already asserts that `isSameDay` is false for that pair, which is the rule a test should pin down.